The card fragment has two display problems. When the score value is missing entirely rather than empty or "null", the score view is not hidden as intended. The category image never shows the image that finished loading; every successful load is replaced by the default placeholder. Cards should hide absent scores and show the real category image.

The score check hides averageScore_TV only when total_score equals "" or "null", ignoring case. An actual Java null fails both checks, because equalsIgnoreCase returns false for a null argument. So a missing score probably falls through to the branch that shows the view, and anything there that dereferences total_score could throw inside the surrounding try. I'll add an explicit null test first in the condition so null is treated like the empty and "null" cases. The comment above already promises this behaviour.

In the Glide DrawableImageViewTarget, onResourceReady ignores the loaded resource and sets pando_default_image_new through getActivity().getResources(). That is plainly a mistake, and it can also crash if the fragment has been detached by the time the callback fires. The fix is to set the delivered resource directly. The other overridden callback, probably the failure path, stays as it is. Tests should check that a null score hides the view, and that a successful load shows the loaded drawable rather than the placeholder.